The IPO subscription-detail popup, like the other popups in the app, configures itself and overrides its base popup class through short, meaningless method names: Q0, w1, D1, x1, f0, j0, n, s. A reader cannot tell that these set the content view, turn on the overlay mask, centre the popup, open or close it, or build its show and dismiss animations. The same names also leak into the doc comments. The goal is for this popup to use the base class's readable API names, matching the other popups, with no change to how it looks or behaves.

In its init block the popup passes bindView.root to Q0, calls w1(true) and D1(Gravity.CENTER), and finishes with x1(false). It overrides f0 and j0 to return 300 ms ScaleAnimations centred on itself: one collapses the popup on dismiss and the other grows it on show. It reads a context through s() when it sets the sixthText labels for cash and financed subscription. In onClick, confirm calls n() and then callBack.onConfirm(), and cancel calls only n(). Other popups in the same family (the withdrawal, IPO cancel, IPO center, login-trade and account-tip popups) are moving to the base class's real API in the same way. That tells me what each name means: setContentView, setOverlayMask, setPopupGravity, onCreateDismissAnimation, onCreateShowAnimation, dismiss and getContext.

x1 is the one call this popup has that those siblings do not, so I have to map it with care. I'm taking it to be setOverlayNavigationBar(false). That fits its place among the overlay setters, but I should confirm it against the base class before I rely on it. I'm renaming calls, not adding wrappers or aliases that keep the short names. Aliases would leave two vocabularies in place. Because this is the base class's own API, the override signatures have to match exactly, or Kotlin will fail to compile. The animation bodies and the click order stay the same, so confirm still dismisses before it calls back. The mContext use in the fourthText line stays as it is.

The doc comment on onClick names n(), so it has to say dismiss() instead. Any callers in other files that call the short names on this popup would also need to move over. I would search for those. For checking, the popup should still open centred with its mask. The cash and financed labels should resolve. Confirm should close the popup and then fire onConfirm exactly once, and cancel should only close it. A test should pin that click contract, and it should check that the show and dismiss animations still run, which proves the overrides are actually hooked in.